The pager in the purchase cards, like many other screens, builds its page content through `ComposableLambdas.rememberComposableLambda`, which is not the Compose runtime's own entry point. UI code should call the runtime's remembered-lambda function directly, so behaviour and recomposition-key matching follow the runtime.

Right now `PurchaseCardsKt` passes the horizontal pager's content as `ComposableLambdas.rememberComposableLambda(738629423, true, ...)`. The page callback captures the pro and founder prices, discounts and click handlers and forwards them to `renderCarouselPage`. `ComposableLambdas` looks like a local indirection. The runtime already provides the same function in `androidx.compose.runtime.internal.ComposableLambdaKt`, and other screens make this same call: the volume panels, the lazy layout, the top app bar, the sale card and the accessibility prompt. So the fix is to import `ComposableLambdaKt` and call it directly, not to keep or extend the wrapper.

The key 738629423, the `true` tracking flag and the captured values must stay exactly as they are. As a comment elsewhere notes, the fixed key is how the remembered lambda is matched across recompositions. Every other call site needs the same swap. After that, I still need to check whether `ComposableLambdas` has any remaining users before removing it. A test should confirm that the pager pages still render and that they keep their state across recomposition.